The home screen binding looks up the cover image and the header text by IDs taken from two third-party libraries' R classes, not from the app's own resources. This ties the app's layout to those libraries' internals. Both views should bind through the app's own IDs.

Right now TabbedHomeBinding resolves imageCover through com.baidu.location.R.id.image and textHeader through com.pelvador.lss.R.id.title. The comments above each lookup spell this out: these views are found through IDs owned by the location and lss libraries. That works only because of how library resources are merged. If either library renames or drops those IDs, the binding fails. The null check then breaks to missingId, even though the layout itself hasn't changed. It also hides intent, because a reader expects the home layout's header to use the app's own title ID.

I'll switch both lookups to the app's R.id.image and R.id.title. The layout XML for the tabbed home screen probably needs to declare those IDs on the ShapeableImageView and AppCompatTextView. Any other code that finds these views by the library IDs should be checked too. The two comments now describe the old arrangement and need rewriting. A test should inflate the layout, bind it, and assert that imageCover and textHeader are non-null.